The static accessor for the logged-in user on the application class is called getUser_2, and nothing in that name says what it returns. Callers and tests are hard to read. It should carry a name that says it returns the logged-in user, or null when nobody is logged in.

MyApplication exposes the current user through a static method, getUser_2. It returns application.user, or null when the application is null. The "_2" suffix is unclear, and the Javadoc already says "The logged-in user". So I want to rename it to getLoginUser and update every caller in the same step: UserInfoActivity, InfoFragment, OrderAdapter, OrderDetailReceiveActivity, IndexActivity, and InApplication.setAlias. Callers that go through the subclass, as in InApplication.getLoginUser, still resolve to the static method. I'm renaming rather than keeping a deprecated alias because every caller is in this project and the tests call it directly.

In IndexActivity, the new-user check compares status to "1" inline. I'll switch it to isNew(), which InfoFragment already uses. I'm assuming isNew() means status "1", and that still needs a look. The tests only need the name changed. In the settings test they check that the stored user's goodCourse and teachCddate match what the server saved, and that its statusDesc is "审核中". The other tests check login, logout and the null cases after a password change.